The finance app is moving onto the shared record and location code, and that code expects a richer set of date helpers than our date utility offers today. It needs to format a timestamp to the minute, produce relative dates when it holds a Context, find the first and last moments of a month, of the previous month and of a year, and read the month, weekday or hour from a millisecond timestamp. Without these, the shared pieces cannot be used in this app. Month and year boundaries must be exact, including at December and in February.

Today the utility formats relative dates from a bare Date, builds relative month strings, and turns a Date into a year-and-month label. It has nothing that gives the bounds of a month or a year, and nothing that pulls a single calendar field from a long. Finance is becoming a subclass of the shared PiCommonInfo, with its time, coordinates and id moved up into that class. The shared code that works on these records probably calls date helpers under fixed names. One of those takes a Context. So the gap shows up at the call sites, not in any logic we have now.

I keep every new helper thin. The Context overload of getRelativeDate only forwards to the existing one, and for now it ignores the context. I define every end as the next start minus one millisecond: the month end is the next month's start minus one, the previous month's end is this month's start minus one, and the year end is the next year's start minus one. This keeps all ranges closed and avoids hand-written day counts, so February and leap years come out right. I build the starts on the month- and year-start helpers the class probably already uses. I still need to check their argument order and that a month offset past December rolls into the next year. The field getters all share one private method that sets a default Calendar from the millis. getMonth is zero-based and getDayOfWeek uses Calendar's numbering, where 1 is Sunday; I document both so callers don't add one twice.

Everything uses the default time zone, and getAccurateDate uses SimpleDateFormat with the default locale. A test should pin the yyyy-MM-dd HH:mm output, the month end of 31 December as 23:59:59.999 on that day, the February end in a leap year, the year end, and that the start and end of any month are exactly one millisecond away from the neighbouring month's end and start.